The news feed controller and its neighbouring classes are written against opaque helper names like s8_2.h, l_2 and o_2 for null checks, callbacks and the unit result. This makes the code hard to read, review and connect to the standard Kotlin runtime types it really uses. It should be expressed with the real, recognisable Kotlin runtime names, so maintainers can see what each call does. Behaviour must stay exactly the same.

NewsController keeps a click callback typed as l_2<NewsItem, o_2>. It checks its constructor argument and the data list in buildModels with s8_2.h(value, "name"). Those names say nothing. Given how they are used, they are clearly the Kotlin runtime's one-argument function type, Unit, and the parameter null-check. So I will write them as Function1<NewsItem, Unit> and Intrinsics.checkNotNullParameter, and change the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the cast from Function1<? super NewsItem, Unit> down to the stored Function1<NewsItem, Unit> as it is. The message strings "data" and "onNewsItemClick" stay unchanged, so the error text for null arguments is the same.

This only helps if it is done across the codebase. Callers pass lambdas into this constructor, and other classes implement the same interface. If I rename in one place only, the types no longer match. So the same mapping goes into the other controllers and click listeners: k_2 becomes Lambda, o_2.a becomes Unit.INSTANCE, and s8_2.s becomes throwUninitializedPropertyAccessException. The types and call sites still need a look to confirm they compile. To test it, build a controller with a recording callback. Then check that buildModels makes one model per item, in order, and that passing null still throws with the parameter name.